After a playlist EXPAND, the audio service should end up holding the expanded playlist, the same one the playlist manager reports as current. Today it is handed the playlist as it was before expansion. Refreshing the playlist while a track is playing should also keep that track: the renewed list should stay on the track the service plays. Users expect playback to follow the refreshed playlist without jumping back to the start. The tests should pin both behaviours down.

Right now the playlist manager reaches the EXPANDED status and then calls AudioService.onPlaylistExpanded with playlist_to_expand, the list before expansion. The service's adoptPlaylist refuses a playlist without tracks, and the expanded list only reaches the service when the activity syncs later. The J8 test encodes this: it asserts that the service still holds seed after an expand without SAVE. I want the manager to pass expanded_playlist, so the service gets the expanded list straight away. The comments on onPlaylistExpanded and adoptPlaylist that speak of the unexpanded seed then need rewording. expanded_playlist is handed over before the manager's null check, so what happens when it is null still needs a look.

In the test, J8 should assert that getCurrentPlaylist() is the same object as s.getPlaylist(). The drop of the seed assertion follows from that. The comment on the test should say the service gets the expanded playlist.

For refresh, the activity currently sets its playlist field to the loaded list before it calls syncServicePlaylist. The service's list is compared with the one shown so far, so I set the modes on the new list and sync before replacing the field. The refresh test should start a PLAY with TRACK_INDEX 1, pump the host, and then refresh. It should assert that the shown list is the service's own playlist and that after.currentIndex() is 1, so the current track carries over.